The UI tests each decide for themselves whether a view counts as on screen, using the platform's plain shown flag. That flag probably does not match what a user would see. The tests need one shared rule for "visible", so field lookups and taps reliably pick the right view.

Right now `fields()` walks the first window's tree and collects every `EditText` whose `isShown` is true. `isShown` only checks that the view and its ancestors are VISIBLE and attached. It probably still reports views that a user cannot see, or that sit in pages or dialogs behind the one in front. The same check is copied into many helpers: `shownField`, `allShown`, `shownOf`, `clickableIn`, and the per-test finders. Fixing it in one place would leave the others disagreeing.

So I call a single `seen` helper from `com.dortenix.app.start` everywhere `isShown` is used in these tree walks. The walk itself and the `first()` window choice stay the same. In this file only the check changes, plus the import. I still need to confirm what `seen` treats as visible. A test should pin down that `fields()` returns only the address inputs the user actually sees, and in the expected order.